The date range dialog still reads a theme setting from ViewHelper that it never uses. This ties it to ViewHelper state that is being simplified, and it leaves an unused import behind. The dialog should depend only on what it actually uses, and it should look and behave exactly as it does now.

While building the start-time picker options, DateRangeDialog copies ViewHelper.themeConfig into a local `themeConfig`. Nothing ever reads that local afterwards. The submit and cancel colours come straight from the app's resources, and the typeFlags are set from the dialog's own value. The read is dead code, and it is the only reason the ThemeConfig import exists. ViewHelper is being reworked at the same time (measureText now hands back a single int, and callers are adapted to that). The theme field is probably on its way out as well, so this stray read would keep the dialog coupled to it, or stop it compiling. I delete the local and the import rather than keep the field alive just for this caller.

Reading a static field has no visible effect here. Removing it should not change how the picker looks or behaves. I still need to check the rest of the file for any other use of ThemeConfig. A test should open the dialog and check that the start picker still gets its listeners, typeFlags, and the same submit and cancel colours.